The sessions screen does not build. The drawer pieces live in separate files, but the screen cannot reach the drawer sheet because it is private to its file. The drawer sheet also calls the drawer body with argument names the body does not declare, and it treats a session's active state as a function call. I want the drawer to compile and work again: it should list only active sessions, and each action should reach the right callback.

DrawerSheetContent is declared private, yet the sessions screen in another file now needs to call it directly, so I make it internal. Inside it, the list is built by filtering with it.isActive(), but isActive is probably a property on RemoteTerminalSession, so I filter on the property. The DrawerBody call is the main breakage. It passes activeSessions, connection, hostOnline, hasLoadedSnapshot, macLabel, onRequestRename, onRequestStop, onOpenSettings and onOpenHosts, while DrawerBody declares sessions, connectionState, macReachable, macPaired, macName, onRename, onStop, onSettings and onMacStatusClick. I could rename DrawerBody's parameters to match the caller instead. But its body already uses its own names when it forwards them to MacStatusCard, so changing the single call site is the smaller edit.

The mapping needs care because the names are not literal matches. hostOnlineValue goes to macReachable, hasLoadedSnapshotValue goes to macPaired, macLabelValue goes to macName, and openHosts goes to onMacStatusClick. I also pass selected?.sessionId, which is null when nothing is selected, so DrawerBody's selectedSessionId parameter has to become nullable. That change belongs in the body's own file. A test should check three things: an inactive session never appears in the drawer, tapping the Mac status card opens the host switcher, and rename and stop reach the sheet for the session that was tapped.